Two deck behaviours have no test coverage. If the user unselects every chosen card and the deck's cards then change, the card list must still offer them for picking, and suggestions must rank by the newly chosen card. And a card added to a deck right before the app closes, inside the main view model's 3 s wait, must still be saved. Both are easy to break quietly, so regression tests should pin them down.

The suggestions test already checks that choosing deck cards ranks cards from stored decks holding them, and that after narrowing to 117 alone the list shows Glasswing Messenger then Wandering Ferryman. It stops there. The case it misses is the empty selection. Once the last selected card is cleared and the deck's cards are refreshed, the rows could drop out or the selection state could stick. I extend the same test rather than writing a new one, because its shared decks Pair A, B and C are already set up. I go back to tab 0 and unselect 117. Then I force a refresh through `SignInSyncTest.mainVm(main).refresh()`, select 104 from its row, and expect exactly one suggestion, Hollow Crown Wraith, the other card of Pair C. The refresh call probably throws a checked exception, so the method needs `throws Exception`.

The second gap is the delayed save. As I understand it, `MainVm` waits 3 s before writing deck changes. If the activity goes away inside that window, the pending write has to be flushed when the view model is cleared, or the card is lost. A new test creates a deck named "Late" and adds card 113. It then clears the activity's `ViewModelStore` right away, with no waiting, and asserts that `deck_card` holds just "113;" through `CardPageTest.query`.

Clearing the store directly triggers `onCleared` deterministically, with no need to drive the real lifecycle. Asserting on the database rather than the UI proves the write actually landed.